When more sub-categories load on page 2 or later, the new items don't appear in the sub-category list, even though the data has arrived. Only the first page shows up reliably. Every page's appended sub-categories should be visible as soon as they load, so users can browse the full list.

In the type 0 branch of run(), page 1 already calls notifyDataSetChanged on the adapter of rcvSubCategory. Later pages call notifyItemRangeChanged with a start of fragment.subCategoryList.size and a second argument of size + 10. That is wrong in two ways. The start is at or past the end of the list, so no existing row falls in the range. The second parameter is an item count, not an end index. It also signals "changed" rather than "inserted", so the RecyclerView never learns that rows were added. The appended items stay hidden.

A precise notifyItemRangeInserted would need the list size from before the append, and this runnable only sees the list after it has grown, probably. Tracking that size in the fragment would add state for little gain. So I'll call notifyDataSetChanged for later pages too. It redraws every row and loses item animations for the append, which is acceptable here. I'll also update the comment. A test should load a second page and check that the adapter's itemCount equals subCategoryList.size and that the new rows render.